The domain models `AlarmBackUp.AlarmSet` and `DoctorAppointmentSchedule` now use different property names. `AlarmSet` has `on` instead of `onOffSwitch`. The schedule model has `title`, `location`, `startDateTime` and `endDateTime` instead of `clinicName`, `departmentName`, `appointmentStartTime` and `appointmentEndTime`. The legacy data migrators still build these objects with the old named arguments, so the app no longer compiles. The migrators need to build these objects with the current names and keep migrating the same data: alarm times and switches from old preferences, and hospital visits from the old calendar table.

Right now `Migrator1` reads the old alarm preferences in five slots: morning, noon, evening, sleep and free. For each slot it parses the stored time string with `LocalTime.parse`, or falls back to the matching default from `defaultAlarm` when the string is missing. It reads the switch boolean with a default of false and builds an `AlarmBackUp.AlarmSet` with the `time` and `onOffSwitch` named arguments. In the calendar part it walks a cursor over the old table and registers a `DoctorAppointmentSchedule` for each row. `clinicName` comes from the `HOSPITAL_NAME` column, `departmentName` is an empty string, both start and end times come from `AMBULATORY_DATETIME`, and `memo` becomes an empty string when the column is null.

These named arguments no longer match the model classes, which now expose `on`, `title`, `location`, `startDateTime` and `endDateTime`. Kotlin named arguments must match parameter names exactly, so every one of these call sites fails to compile. Nothing about the data itself is wrong. Only the names have moved.

The fix I want is a straight rename at each call site. The value in each slot stays exactly the same. `on` gets the same switch boolean, `title` gets the hospital name, and `location` gets the empty string that `departmentName` used to get. `startDateTime` and `endDateTime` get the same parsed ambulatory datetime, which keeps the existing rule, noted in the comment, that the end time is registered equal to the start. I could switch to positional arguments so future renames don't break this code. I'd rather keep named arguments, because with several same-typed fields (two `LocalDateTime`s, three `String`s) positional calls would silently accept swapped values. I also won't add compatibility aliases to the models. The migrators are the only thing out of step, so I'll fix them rather than the models.

Some edge cases are worth keeping in mind even though the logic doesn't change. Putting the hospital name into `title` and an empty string into `location` is a change in meaning, not just in name: the old hospital name becomes the appointment's headline. That is probably what the new model intends, but I should check how the UI shows `title` and `location`. The same goes for whether an empty `location` is acceptable there, since `departmentName` was empty before too. Missing preferences still fall back to the defaults and to false, and a null memo still becomes an empty string.

`Migrator2` builds `DoctorAppointmentSchedule` from `CalendarColumnCopy` with the same old names, so it needs the identical rename in the same change or the build stays broken. I should also search the project for any other construction of `AlarmSet` or `DoctorAppointmentSchedule`, and any read of the old property names, in production code and in tests.

For tests, I want a migration test that seeds old preferences with specific times and mixed switch states and checks that each resulting `AlarmSet` carries the right `time` and `on`. It should also cover a case with missing keys to pin down the default time and the false switch. For the calendar path, a seeded row should come out with `title` equal to the hospital name, `location` empty, and `startDateTime` equal to `endDateTime`, both parsed from the ambulatory datetime. A second row with a null memo should come out with an empty memo.